The fee screens and the teacher's live-class upload page show the school portal in an in-app web view, and they misbehave. A fee report can show stale figures kept from an earlier visit instead of today's. Any link, even one to an unrelated outside site, opens inside the app. When the report itself fails to load, the app tries to load it again and again. A receipt that fails gives no useful feedback. Pages should be fresh on each opening, and portal links should stay in the app while other sites open in the browser. Failures should settle quietly or show the error.

Today FeesActivity sets the web view's cache mode to LOAD_CACHE_ELSE_NETWORK, so a cached copy of the report wins over the network. That is how a report can show an earlier visit's paid-fees figures. Its MyWebViewClient sends every URL back into the same view through shouldOverrideUrlLoading, so an outside link takes over the fee screen. Its onReceivedError always reloads urls, the report's starting address. When the failing page is that report, the reload fails the same way and triggers the handler again, which gives a loop. EmpLiveClassActivity has the same cache setting and the same load-everything override. It also builds its portal address in a local variable, so nothing in the client can compare against it.

My fix is to switch both screens to LOAD_DEFAULT. In shouldOverrideUrlLoading I compare the host of the requested URL with the host of the page the screen was opened on. If they match, the link loads in place. Otherwise I start an ACTION_VIEW intent and still return true so the web view does not follow the link itself. In EmpLiveClassActivity that means promoting the address to a field, portalUrl. I prefer comparing against the screen's own starting address over a hard-coded host list, because the address is already built from session data and is the natural definition of "the portal". A null host, for a scheme without one, falls to the browser branch because the null check comes first. In onReceivedError I only reload urls when the failing URL is not urls itself. A followed link that breaks still brings the user back to the report, and a broken report just stops.

The receipt screen, FeesViewPrintActivity, probably needs the same treatment. Outside links should go to the browser and leave the receipt loaded. When the receipt's own URL fails, the web view should show the error description through loadData instead of reloading. I still need to look at its client to see what it does now.

The tests go in FeesTest. The first test signs in an admin and opens paid fees from the drawer to reach FeesActivity. It takes the WebViewClient from the shadow and checks that the cache mode is LOAD_DEFAULT. Then it checks three things. A receipt link on the portal's host returns true and becomes the last loaded URL. An outside link also returns true but leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW carrying that outside URL.

To check that no reload loop happens, I need to count loadUrl calls, since "last loaded URL" cannot tell "not reloaded" apart from "reloaded the same thing". So I add a small ShadowWebView subclass whose loadUrl bumps a static counter before delegating, and enable it with @Config on that test only. An error on the receipt must bring the start URL back. An error on the start URL must leave the counter where it was.

The second test goes through the student dashboard's fee list and print button into FeesViewPrintActivity. It checks that an outside link goes to the browser and the receipt URL stays put. It also checks that an error on the receipt leaves the description as the last loaded data. The live-class upload page gets a matching test in MediaTest. The new imports for Intent, WebSettings, WebViewClient and ShadowWebView come along with these tests.